The fail and empty states in WholeView are a single full-screen TextView with the icon drawn above its text. Because the text is stretched to match_parent, the icon and hint do not sit together in the centre of the background. The wanted result is a full-screen background with the icon and hint grouped and centred on it. getErrorTextView() must still return the hint text.

Right now statusText builds one TextView for each state. It sets the text, centre gravity, the background colour and a top compound drawable on it, then adds it to the container at match_parent in both directions. So that one view is the background, the icon and the text all at once. I want the background layer separate from the content. I'll wrap each state in a FrameLayout that carries the colour and fills the container. The TextView inside is wrap_content and centred, and it keeps the compound drawable. I also need getErrorTextView() to keep returning a TextView. So I'll keep a separate errorTextView field, and failView and emptyView become plain View fields. The fail hint and the empty hint both still fall back to their default strings when no hint is given, and to the default images when none is set.

There is a side effect in the tests. The activity test finds the fail view by its hint text, and that now lands on the inner TextView instead of the full-screen view. I'll change it to take the parent, which is the FrameLayout. That way it still checks View.VISIBLE and performs the retry click on the same view that gets its visibility toggled. Click listeners on the fail view probably now attach to the FrameLayout, so that wiring is worth checking.